The sale list's "more" filter has 特色 choices (has video, has VR panorama, and their "without" counterparts) and an 已收藏 choice, but selecting them does not actually narrow the list by what is stored. The list should keep only houses whose stored videos and VR pictures match the chosen features, and only the user's favourites when 已收藏 is picked. Clearing the filter should bring the full list back. Agents rely on these filters to find houses with media or ones they have bookmarked, so they need to work end to end.

The existing tests in this class drive the sale list through the real screens. They use the helpers JobHost.saleList, mainFrame, tap, next and result, and they read the visible community names with HouseDetailJobTest.communities. The price-range test already shows that a filter can narrow the list and that clearing it restores the list. The 特色 and 已收藏 choices in the "more" screen have no such test. The filter probably does not yet reach the backend query, or the backend does not yet check house videos, VR pictures or favourites. The fix sits in other files. Here I want a job-level test that exercises the whole path.

The test logs in as 13800000001 and assumes seed data as follows. S0001 has videos and no VR. S0002 has both. S0003 has neither. The user has S0002 as a favourite. I need to check that the backend fixture really holds this. The test runs two passes. Each pass first taps fl_clear_filter_param so the earlier choice does not carry over, then opens nav_item_more. In the first pass I open the full 特色 list and pick 有视频 and 无VR全景, which should leave only 翠苑一区. Picking a "without" choice covers the negative branch as well as the positive one. In the second pass I tap 已收藏 in the "more" list itself and expect only 文鼎苑. Comparing against communities(rows).toString() checks both the count and the exact name.

The tricky part is that 特色 and its choices may sit below the visible area of a RecyclerView. findViewsWithText only sees rows that are bound. So I add a small scrolledTo helper. It scrolls position by position and settles briefly each time, and it stops once a row containing the words appears or the adapter runs out of items. It returns the list, so the calls can chain into JobHost.row or tap. I prefer this to scrolling straight to the end, because rows near the top could be recycled away.

After confirming the feature sub-screen through the title bar's 确定, I pass its result back with JobHost.result and give the "more" screen a moment before pressing mTvConfirm. The settle times follow the values the existing tests in this class use.